The test suite sends direct requests to the stub server as if they came from another of the seeded user's devices. That raw-request code is written out again and again: in Me, in Open, and inline in several test classes. The copies differ slightly. Some start the server first, some don't, and some read the reply while others ignore it. One shared way to make such a request is wanted, so every test behaves the same and new tests don't copy the code again.

Today Me.post opens an HttpURLConnection to the stub server's mapi endpoint, starts Server first, writes the form and reads the reply. Fragment3Test, QuestionsTest and OldEntryTest each rebuild the same request inline. QuestionsTest only reads the response code. OldEntryTest hardcodes UserApi. Open.post appears to bind the studyapi service. Because of that, every caller repeats the URL shape and stream handling, and only some of them make sure the server is running. The request belongs with the stub server, not with the login helper Me, so I'll move it to host.Server as post(service, method, form), returning the body. Server already owns start(), so it can start itself before posting.

In this test file, the two Me.post calls become Server.post with the same arguments, and I add the host.Server import. Me then loses post and its networking imports. The other callers switch too. Open.post probably goes away or needs a look. The existing tests should still pass, which shows the purchase and favourite seeding still reaches the server, and that the search counts match as before.